The cash card screen can crash in a few situations. It crashes when a saved card's province no longer matches the regional list. It crashes when an edit is submitted but the response has no card. It can also fail when network replies arrive after the user has left the screen. The screen should handle these cases gracefully and not crash.

When an existing card is loaded, the code takes the cities from cashcardResponse.regional.get(lastProvincePosition). It relies on initProvinceList having set lastProvincePosition. If the card's province isn't found, that position is probably -1, and indexing the list with it throws. I'll only add that province's cities when the position isn't -1. The city list then stays empty, so lastCityPosition comes out as -1 and the selection is skipped, which the existing check already handles. On submit, the "editAccount" branch reads cashcardResponse.card.id without a null check. I'll include cashcardid only when card is non-null, so the request goes out without it rather than crashing.

Separately, the Volley-style mQueue keeps delivering responses after the view is gone, and those callbacks touch views that no longer exist. I'll stop the queue in onDestroyView, with a null guard in case it was never created. Tests should cover three things: an unknown province leaves the city list empty, an edit with a null card sends no cashcardid, and leaving the fragment stops the queue.